When the building floors download returns a body that cannot be parsed into a building, the error callback fires, but processing still goes on and tries to load floors from a null building. Malformed JSON may also escape as an exception. A bad response should report one parse error and then stop.

Today onSuccess in BuildingFloorsDownloadCallback calls gson.fromJson directly. If that yields null, it calls parent.callback.onError with "Error parsing building id:" plus the id, but there is no return, so execution falls through to building.loadFloors(parsedBuilding) with null. The comment right above the check already admits this. Also, malformed input makes Gson throw a JsonParseException, which bypasses the null check entirely and propagates out of the download callback instead of reaching onError.

I wrap the fromJson call in a try/catch for JsonParseException and turn a failure into a null parsedBuilding, so both bad-input paths end at the same existing error report. Then I return after onError. Catching only JsonParseException, rather than every exception, keeps unrelated bugs visible. The comment needs rewording to match the new flow. Tests should cover an empty or "null" body, a syntactically broken body and a valid one. The first two should call onError exactly once and never call loadFloors. The valid one should load floors as before.